The wholesale screen no longer builds with the rest of the app. It still uses an unclear event-bus annotation package and old product-list method names, while other screens have moved to Otto and the renamed cart API. It should compile again and behave exactly as before.

WholeSaleActivity takes its `@Subscribe` annotation from `com.d.b`, a package whose purpose is unclear. The other screens I am touching, such as BillingActivity and UsePassProductActivity, now annotate their handlers with `com.squareup.otto.Subscribe`. If this screen kept the old import, its subscribers would probably either fail to compile or never be registered with the bus. Otto is the obvious replacement, so I will switch the import and leave the annotated methods as they are.

The same result-handling branch also calls `RamStatic.loginData.removeProduct(position)` and `updateProduct(product, position)`. I will rename these to `removeProductAt` and `setProductAt` so they match the loginData API the other files now use. The logic stays the same. A quantity at or below zero removes the row and also passes the product to `ProductRemover.remove`; any other quantity replaces the row in place.

`position` is -1 when the extra is absent. I still need to check how the renamed methods handle that value.

Tests should cover three things: a zero quantity removes the row, a positive quantity updates it, and bus events still reach this activity's handlers.